Swipe directions travel through the game as bare numbers 1 to 4: swipe detection, the move switch, the arrow drawing and the help-page hints. A reader has to guess that 3 means left, and a mistyped number is easy to miss. Give each direction a readable name everywhere it is used.

Today the help page calls smallBoardOne.setHint(3, "Swipe") to show a left swipe. The same codes appear elsewhere. SwipeTouchListener sends 1 to 4 to applyMove, with comments saying which is which. BoardFragment switches on them. Arrow.getDirection returns them, and ArrowView rotates by them. The meaning lives only in scattered comments, so the number has to match by convention across files. I will name the four values DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT on PuzzleBoard, which the hint and arrow code already relate to. Each call then reads as a direction. I keep them as int constants, not an enum. Switch statements, setHint signatures and Arrow's 0 for "no direction" all stay as they are.

The values must stay exactly 1 up, 2 down, 3 left and 4 right. Otherwise mapped actions and rotations would quietly shift. Here the hint becomes DIR_LEFT, and the sibling help pages get the same treatment. A test should pin each constant to its old number and check Arrow.getDirection for all four cases plus equal points.